The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so a reader cannot tell from the code what is happening. The lookups should call a clearly named method that says it finds a child view by id within the root. Each binding's behaviour, including which id is reported missing, must stay exactly as it is.

In this dialog binding, each of `closeView`, `flow_layout` and `header` is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the absent view's id is then reported. The order of the checks decides which id gets reported, so it must not move. The call site only shows that `a` takes the root and an id and can return null. Its name hides that, which makes it hard to review. I am renaming the call to `findChildViewById` rather than adding a wrapper next to `a`. A wrapper would leave two names for one operation.

The other bindings use the same helper: the bus cancellation policy, the create-feed screen, the meal/baggage item, and probably more. They all need the same swap in one pass, or the build probably breaks once `a` goes away. The ViewBindings helper itself still needs a look to confirm the renamed method exists and behaves the same way. Nothing else changes: the same ids, order, null checks and types. A test should check that a layout missing one view still reports that view's id, and that a full layout binds all of its fields.